Several screens, this authentication fragment among them, fetch their dependencies through `KoinJavaComponent.a(...)`, a single-letter name that is unclear and hard to read. These lookups should use Koin's readable public lookup, `KoinJavaComponent.get`. The lookups then read clearly and match the library's documented Java API.

Right now `AuthenticationFragment` fills `mBiometricSetupVm` and `mAppConfig` by calling `KoinJavaComponent.a(...)` with the class literal. The intent is clearly a plain Koin lookup, but the call site depends on an odd single-letter name rather than the documented `get`. The same pattern shows up across the codebase: the authentication activities, the login dialog, the password screens and the activation fragment. `SmsSendMoneyActivity` has a similar case, where it calls `i()` on the fragment manager and `s(...)` and `j()` on the fragment transaction instead of `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`.

I'm keeping the eager field-initializer style and only swapping in `KoinJavaComponent.get(Class)`. I'm not moving to lazy injection, because that would change when resolution happens. These fields still resolve at construction, so the Koin modules have to be started before the fragment is instantiated, as they probably already are. Any remaining `.a(` callers in files I haven't touched still need a look. A test should confirm that the fragment constructs and gets both `BiometricSetupVm` and `AppConfig` from a started Koin context.